The retainer items screen and its presenter talk to each other through a vaguely named view contract, `SearchView2`, which says nothing about what the screen does. The screen's contract should have a clear, purpose-specific name, so the presenter, the loads it starts, and the activity are easier to follow and maintain.

Today `MarketListingRetainerItemsActivity` implements `SearchView2` alongside its fragment callback and its adapter listeners. `RetainerItemHolder` keeps the screen as a `SearchView2` and launches cancel-listing requests through `InstanceHolder2`. The generic names hide what the contract is for. I am introducing `RetainerItemsView`, which extends `BaseView` and declares what the screen must supply: `onListingsLoaded`, `onItemsLoaded`, `onItemReturned`, `onListingError`, `showMessageRes` and `dismissProgressDialog`. It turns the presenter-facing calls (`showRetainerItems`, `setLoading`, `refresh` and the others) into default methods built on those.

In the activity I only swap the import and the implemented interface. This works only if the activity already has methods with exactly those required signatures, so that needs a check. `showMessageRes` and `dismissProgressDialog` are probably inherited from `BaseDrawerActivity`. I rename rather than add a second interface so the old name does not linger. Any other users of `SearchView2` still need a look. A compile is the main test. A small check could confirm that `setLoading(true)` shows the overlay and `setLoading(false)` or `refresh()` dismisses it.